Tapping a row or its icon in the administration list can crash the app. This happens when the tap lands while the row is being removed or the list is refreshing, because the handler acts on a stale or missing position. Such taps should be ignored quietly, and the same problem should be fixed in the other list adapters.

In AdministrationAdapter's view holder, both the iconButton and root click listeners pass getAdapterPosition() straight to openItem. While the adapter is mid-update, or after the holder has been detached or removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. openItem then probably indexes into the backing list with -1 and throws. I could make openItem tolerate bad indices. But the same pattern repeats across many adapters: the RSVP, poll, suggestion, navigation and invite listeners, and text watchers too. So the clearest fix is an early return at the top of each callback when the position is NO_POSITION. Dropping a tap on a row that is disappearing is the right outcome.

I'll apply the identical guard in both listeners here and in every other adapter callback that reads getAdapterPosition(), including deferred dialog callbacks, because the row may be gone by the time the user confirms. A test should pin that clicking a holder whose position is NO_POSITION does nothing and does not throw.